The reward list view holder binds its views through R2.id references, while the other modules' view bindings refer to R ids. The holder should look up its root card, title, subtitle, form and redeem button by the module's ordinary R ids, so that it matches the rest of the project.

Right now MyRewardViewHolder uses R2.id constants in its @BindView annotations for mRootLayout, mRewardTitle, mRewardSubtitle, mRewardForm and mBtnRedeem. Other holders and activities are moving to R.id, including ExpiringPointItem and the voucher order history binding. Once that is done, this adapter is the odd one out. If R2 stops being generated, these ids will probably fail to compile. I will switch each annotation to the matching R.id name and keep the field names and types as they are.

I'm not adding a different lookup scheme such as hand-written findViewById calls. Keeping @BindView keeps ButterKnife.bind in the constructor working unchanged. I still need to check that this file imports the right module R, that every id exists in the card layout, and that any ViewBinding class for this holder uses the same ids. A test should inflate the item and confirm all five fields are non-null.